The add/edit-place screen mishandles its permission answers. A cancelled request can crash it, and from API 33 the storage refusal always blocks the map. Permanent refusals re-ask endlessly, and an edited place can lose its saved map point. Fix it and cover it with tests that can simulate the system's permission answer.

The helper that fakes the system's permission answer sits as a private static method in AccountJobsTest. It puts the requested names and the given results into an Intent and dispatches it through the shadow activity. OwnerJobsTest now needs the same helper, to drive AddPlaceActivity's onRequestPermissionsResult through grant, denial and cancel. So I am moving it up to JobTest as a protected static method rather than copying it. JobTest then needs the ShadowActivity import.

The shared version also needs to model a cancelled request. When no results are passed, it sends an empty names array instead of the asked permissions. The activity then gets zero-length arrays, which is what its new length check guards against. For a normal answer with results, it still sends the requested names, so AccountJobsTest's existing calls probably behave as before. That should still be checked when those tests run against the inherited method. The test should pin two things: a cancelled answer starts nothing, and a refusal asks again only while rationale may still be shown.